The role-member query code closes its JDBC result sets and statements through `SqlCloser`. Other query classes, such as `SessionStatsQuery`, are being moved to the shared `GuiUtils.close` helper. This class should use that same helper, so that resource cleanup goes through one path across the query code and `SqlCloser` can eventually be retired. Query behaviour for every database profile must stay unchanged.

`RoleMemberQuery` branches on the connection profile. Each branch it has (the first one, Oracle, Sybase Anywhere, Sybase IQ, and the nested Informix path) runs a query and then, in a finally block, closes `rset` and then `stmt` through `SqlCloser.close`. Nothing is wrong with the queries themselves. The need is consistency: sibling classes are switching to `GuiUtils.close`, and keeping one class on the old helper leaves two cleanup routines to maintain.

The change is a straight substitution in every finally block. I keep the order (result set first, then statement) and the finally structure. I am not moving to try-with-resources, because that would restructure each branch and go beyond this cleanup. Before doing this I still need to confirm that `GuiUtils.close` has overloads accepting both `ResultSet` and `Statement`. I also need to check that, like the old helper, it tolerates null, since some branches may leave `rset` or `stmt` unassigned if execution fails early, and that it swallows close exceptions. Imports need adjusting: add `GuiUtils`, and drop `SqlCloser` if nothing else uses it. Tests should confirm that each profile branch still returns the same members and closes both resources, including when the query throws.